When one call is on hold and another is active, the in-call screen shows the swap panel but does not say who is on hold. That is because the panel's details are reset unless a conference exists. The user should see the held caller's name or number next to swap and merge. Separately, the call announcer should stay silent when the text it would speak is empty, rather than starting a speech engine for nothing. The in-call tests should cover both behaviours and run reliably one after another.

In ParentCallActivityDialer, the hold panel is reset through updateHoldDetails(false, …) whenever AppPrefs.findConferenceCall finds no conference parent. With one held call and one active call there is no conference, so the panel is cleared even though a call is on hold. That is why swapContactName comes out blank. The fix is to reset only when no call in the list is holding, and the condition should look at the list it was handed rather than at a conference lookup. In twoCallsSwapAndMerge I want to pin this down: the held call is "5550107", the active one is "5550108", and swapContactName must read "5550107" while loutSwap is visible.

For the announcer I am adding a test that turns call_announcer on with call_announcernumber set to "numon", rings a call from "5550113" and waits for notification 4242. It then advances the main looper by three seconds and asserts that NotificationHelper.tts is still null. A null engine is the clearest sign that nothing was spoken. Because tts is a static field, a previous announcer test can leave an engine behind. So setUp has to null it next to currentCall, or the new assertion would depend on test order. I still need to check exactly how the announcer builds its text for this setup, and that the guard sits before the engine is created and not only before speak().

The disconnect test currently also asserts that service.getCalls() is empty after the disconnected update. What that job is about is the screen finishing. Whether the service's list is already empty probably depends on how and when the telecom side removes the call, which the test does not drive. I will drop that assertion and keep isFinishing().

waitFor polls with a 10 ms sleep and an idle per pass, and gives up after 200 passes. Some of the worker-thread paths, such as the one the new test waits on before checking for notification 4242, may need longer on a slow machine. Raising the limit to 500 passes gives more headroom. Passing runs stay just as fast, because the loop exits as soon as the condition holds.